Several methods in LevelScreen begin with a block that compares the static field guard against itself and, inside that branch, copies it into a local that is never read. The branch never runs and does nothing, but it clutters every method it appears in and makes readers wonder what it is for. The pointless block should be gone from the class so that each method starts with its real work. Behaviour of the screen must stay exactly as it is now.

In updateSlots, updateSelection, resetViewport, onHide, render, enterFullScreen, getInstance and handle, the first thing each method does is test whether guard differs from guard and, if it does, assign guard to a local named copy. For an int field, a value compared with itself is always equal, so the condition is always false and the body never runs. Even if it did run, it only writes a local that nothing reads. The block has no effect on control flow or state, and its purpose is unclear. It is noise that makes each method harder to scan.

I plan to delete the block from every method where it appears and leave the rest of each body untouched. I considered whether the field is ever written concurrently, since a self-comparison could in theory see two different values under a data race. But the branch body has no observable effect either way, so removing it cannot change behaviour. I also considered a shared helper or a comment, but there is nothing worth keeping. After the cleanup, I need to check whether guard is still read anywhere in this class or elsewhere. If it is unused, the field itself can probably go too, though I will search the project before touching it. Other files likely carry the same pattern and get the same treatment.

No new behaviour needs testing. The point is that existing tests, or a manual run through showing, rendering, hiding and handling events on the level screen, behave identically. A test could pin down that getInstance still returns a single cached instance across calls.